The settings screen is not laid out properly. Its preference list is probably placed into the toolbar instead of below it, so the top bar may lack its "Settings" title, its back arrow or any height, and some rows may be hidden or cannot be tapped. The screen should show the toolbar with its title and navigation icon, with the full list of preferences below it. A user should be able to scroll to every row and tap it. Toggling distance units or audio streaming should stick, so that reopening settings shows the new value.

In `createUiManager`, `SettingsActivity` hands `UiFeatureManager` the `activity_toolbar` layout together with `R.id.toolbar`. The comment reads as if that id names the toolbar view. The second id is probably where the manager places the activity's content, though I still need to confirm that in `UiFeatureManager`. If so, the preference list ends up inside or in place of the toolbar. That would explain a bar with no title or back arrow and rows that overlap or sit under it. The fix is to pass the layout's content container, the area under the toolbar, and to say so in the comment.

The existing test could never have caught this. Its `click` helper finds the adapter position whose item is the wanted `Preference` and calls `list.performItemClick(null, i, i)`. That drives the adapter directly and ignores where, or whether, the row is drawn. The summary assertion then reads the same `Preference` object on the same activity. That proves the in-memory state changed, not that the change was saved. I want a test that uses the screen the way a person does.

So `click` should find the row on screen and tap it. It scrolls from the top and checks only rows that are shown whole, meaning their top is at or below the toolbar's bottom and their bottom is within the decor view. It then sends a real `ACTION_DOWN`/`ACTION_UP` pair, 50 ms apart, at the row's centre to the decor view. After that it idles the main looper for a second so the click is handled. If no such row turns up, it fails with a message that names the title. Scrolling uses `scrollListBy` a third of the list height at a time. It stops when `canScrollList(1)` is false or after 100 steps, so an unscrollable or broken list cannot loop forever. Before each pass it draws the activity so that positions are current. That needs `@GraphicsMode(NATIVE)` and the `Screen` helper's `draw` and `texts`. I need to check that `Screen` in `travel.opas.client.app` provides those, and `writePng` for a snapshot.

The main test then pins the layout. The toolbar title must equal `R.string.settings`, and the bar must have a navigation icon and a non-zero height. The same scroll walk gathers the first text of every row shown whole. That set must equal the set of titles in the adapter, so no preference is reachable only through the adapter. One edge case: I key rows by their first text, so a row whose title is not its first `TextView` would show up as a mismatch. That is acceptable, because it would also be a visible oddity. Rows with no text are skipped.

For behaviour, I tap both the distance units row and the audio streaming row. `PreferencesHelper` must then report the flipped `isMetricUnitsSystem` and `isAudioStreaming`. To pin persistence, I build a fresh `SettingsActivity` from `getIntent`. Its distance units summary must be the imperial or metric string, whichever is opposite to the start. Its audio streaming `CheckBoxPreference` must be checked exactly when streaming was off at first.

`preference` keeps looking items up by title, but it goes through a small `list` helper now that several places need the `ListView`. The about and licences test still calls `click`. With this change it also taps real rows, which is fine as long as those rows render under the toolbar. Beyond the activity's container id, no production code should need to change.